The presenter and the fragment cast getAttachActivity() to MyActivity every time they need the host activity's network status or pass it to video and dialog helpers. These casts are noisy and repeated. The code should read the typed host activity directly, with the same behaviour.

JztHomeFragment extends MyLazyFragment<MyActivity, JztCourseInfoPresenter>. That generic parameter suggests getAttachActivity() should already give back a MyActivity, yet callers still cast. In requestVideoPlayAuth the presenter casts twice just to read mNetStatus. It checks whether the value is 2, which the comment says means a mobile data connection, and then passes it to onNetChange. The fragment casts in the same way for initParam, setPlaySource, putVideoEventAction, changeScreen and the NetDialogHelper dialogs. Once getAttachActivity() returns the typed activity, every one of these casts can go, and the MyActivity import in the presenter becomes unused.

I prefer dropping the casts to hiding them behind a helper, because the fragment's type parameter already carries the type. I still need to check that getAttachActivity in MyLazyFragment really returns the generic type and not a plain Activity. If it doesn't, these call sites won't compile. Behaviour should not change: the check on status 2 and the onNetChange arguments stay the same. It is enough to compile the project and run a quick play test on mobile data.